Code that styles dialog and label text with spans is spread across several helper classes. The same operations, adding a typeface span or a foreground colour to a string, are reached through `SpanStyler` in some screens and `EmailValidator` in others. `EmailValidator` is a name that says nothing about text styling. The delete-conversation confirmation dialog in the provider–patient conversation screen uses these scattered helpers. It should use the single, consolidated text-styling utility that the rest of the app is moving to. What the dialog shows to the user should not change.

Right now the delete-conversation dialog builds four pieces of styled text through `SpanStyler`. The delete button label gets the roboto-medium typeface and the `c_F76943` colour. The cancel label gets roboto-medium and `c_00B2D8`. The message text gets roboto-regular, and the title gets roboto-medium. Other screens do the same kind of work through `SpanStyler.applyTypeface` or `EmailValidator.applyTypeface`, and `RefTagHandler` builds `EmailValidator.CustomTypefaceSpan` directly. Text styling has no single home, and a reader has to guess which helper to use.

I'm consolidating that work into `TextUtils2`. Its `withTypefaceSpan` returns a span-wrapped copy of a CharSequence. Its `colorize` adds a foreground colour. A separate `applyTypeface` sets the typeface on a view directly, as the dialpad digits field does. In this fragment the change is mechanical: swap the import and move each call to its counterpart. I keep the typefaces, colour resources and call order the same: typeface first, then colour. That way the label spans come out identical. I could have renamed `SpanStyler`'s methods in place. But `SpanStyler` still owns things like `toDisplayName`, and `EditContactDetailsFragment` keeps using it for that. Moving the styling helpers is the cleaner split.

Other call sites must move in step. Those include AddTagsFragment, the dialpad, the inbox holder, `RefTagHandler`, and VisitGenericPopupScreenFragment. I still need to check that no file keeps an unused `SpanStyler` import after migrating. A test should check that the delete and cancel labels still carry both a typeface span and the expected foreground colour over the full text, and that the title and message each keep their single typeface span.